The path-drawing step methods in PathMath each repeat the same bodies by hand: a moveTo or lineTo on the Path, then a product-over-divisor or a sum. Sibling helper classes copy the same bodies too. I want one shared implementation for each step, so fixes land in one place. Every public signature and result must stay the same.

Every method in PathMath does one or two Path calls and then returns plain arithmetic. moveAndScale and moveToProduct are the same body under two names. lineAndSum calls lineTo(x, base + offset) and returns first + second. twoLinesAndSum does two lineTo calls and returns a sum. lineToProduct does lineTo and returns value * factor / divisor. The sibling classes (PathHelper, PathSteps) carry the same bodies, so the shared drawing-step class, CanvasDrawHelper, is the right home for them. I will delegate to its moveToProduct, lineToOffset, lineToTwice and lineToProduct.

moveToProduct can simply call moveAndScale in this file, so the duplicate exists in only one place. I must keep the argument order exact, because lineToProduct and moveToProduct take the path in different positions. The float division order (value * factor, then / divisor) has to match, and so does the order of the two lineTo calls. A test should check that each public method returns the same value and leaves the same path segments as before. It should include the case of a zero divisor, which gives infinity or NaN for floats.